The orders list screen, a two-tab pager, is out of step with the shared item-filter and result-callback interfaces, which now use the generic method names `matches` and `onResult`. Its pager adapter field also has a type whose name is unclear. It should work against those shared interfaces and hold a standard androidx pager adapter. That way order updates still reach both tabs, order filtering still defers to the parent, and any pager adapter subclass, such as one that passes the referrer down to its pages, can be held.

Right now `OrdersListFragment` implements `onOrderUpdated`. It casts the object to `Order` and forwards it to every fragment in the child fragment manager that implements `ResultCallback`. It implements `shouldHandleOrder` by deferring to a parent that implements `ItemFilter`, and returns false when there is none. The `pagerAdapter` field is typed as `d0`, whose meaning is unclear. Since the interfaces now declare `onResult(Object)` and `matches(Object)`, I rename both overrides and the calls made through them. The bodies stay as they are: the cast to `Order`, the forwarding loop, and the `instanceof` check on the parent. I could keep the old names and add bridging default methods on the interfaces, but that leaves two names for one contract. I'd rather rename cleanly.

I retype the field as androidx `FragmentPagerAdapter`. That way it can hold any subclass, probably including the referrer-aware adapter that stamps ".ref" into page arguments that lack it. I still need to check where `pagerAdapter` is assigned, and whether every other `ResultCallback` or `ItemFilter` implementer, especially the child `OrderListFragment`, uses the new names. The forwarding reaches only pages the child manager currently holds, and that behaviour does not change.

A test should check three things. `onResult` reaches each attached `ResultCallback` child. `matches` returns false with no `ItemFilter` parent. With such a parent, `matches` returns exactly what the parent returns.